The base library's storage-folder holder and base Application class have unclear names (b_2 with field e, a_2 with d()). Callers in SystemInfo, GameApplication and the SystemInfo test are hard to read. They should use descriptive names and behave exactly as before.

Today SystemInfo builds its first-run marker file as new File(b_2.e, "YOUR_APP_KEY"). b_2.e is the library's folder, "jiatao", under external storage. SystemInfo gets its context from a_2.d(). GameApplication extends a_2 and casts d() in its own getInstance(). I am renaming b_2 to LibraryStorage and e to dir, and giving the base Application a readable name, BaseApplication, with a getInstance() accessor that onCreate sets. I am not adding new indirection. The folder path and the marker logic stay identical, so isFirst still reads "1" until setHasFirst creates the folder and the marker.

SystemInfoTest refers to the storage class directly, so its import and its assertion that the marker file exists have to move to LibraryStorage.dir. Otherwise the test will not compile. The test should still check four things: isFirst starts as "1", it becomes "0" after setHasFirst, the marker exists under the folder, and isFirst stays "0" after reset. Any other references to the old names across the project probably need a look too.